The encoding code that runs the external process is hard to read because of its names. In the task, the `ProcessBuilder` is called `process`, while the reference that holds the running process is called `p`. The same terse `p` appears in the output-line handler and the process killer. In the handler, the duration-parsing indices are called `timestamp` and `timeStart`, which don't match what they mark. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

Today the encoding task builds a `ProcessBuilder` and names it `process`. It then stores the started `Process` in a `Ref.ObjectRef<Process?>` named `p`. That reference is shared with `ProcessKiller` and `OutputLineHandler`, and each of them exposes it as a property `p`. So a reader sees `process.start()` assigned to `p.element`, which is backwards. In the handler, `timestamp` holds the index of the time marker `strings[1]` within the line, and `timeStart` holds the index of the space that ends the time value. That is its end, not its start.

I'm treating this purely as a rename. The builder becomes `builder`, the shared ref becomes `process` everywhere, and the two indices become `timeIndex` and `timeEnd`. I'm not restructuring the `Ref` wrappers into something else, even though they are odd. Swapping them out would touch how the handler and killer mutate shared state, and that is a behavioural change this shouldn't carry. The properties are `internal` constructor vals, so renaming `p` in `ProcessKiller` and `OutputLineHandler` means every use inside those classes has to follow. Any other code reading `.p` on them probably needs a check too. Nothing about the 30-second killer schedule, the 4-hour wait, the exit-code check or the destroy-in-finally logic changes. Existing tests on encoding, cancellation via the callback and the no-output kill should pass as they are. A compile is the main check.